When a product page asks the server for a review (for example on returning from the browser) and the screen is closed before the answer arrives, the late error or failure callback still tries to build and show a dialog on a fragment that has no view. That can crash or misbehave. Such late answers should simply be ignored.

In GreenpProductFragment, the request's onError and onFail callbacks read group.greenpSetting?.wallData. If it is present, they build a GreenpMessgeDialog and show it. Confirming the failure dialog also returns actionId with RESULT_OK and closes the host activity. Neither callback checks whether the fragment is still on screen. A response that arrives after pause, stop and destroy therefore reaches code that needs the fragment's view and host, which are gone. The simplest guard is to return early from both callbacks when view is null. That matches "the page is gone, nothing to show". I am not cancelling the request on destroy, because the request code probably needs a look before relying on that. I am also not checking isAdded, because the view is what the dialog and the page belong to.

The other callbacks may need the same guard, but that still needs a look. The test should join through the bridge page with an empty packageName so the review goes through the web path. It then stops the server and drives the controller through pause, resume, pause, stop and destroy. After that it waits and idles the main looper, and expects no dialog and no crash.